When an Mp4Player is built with a firstTimeUserVideoListener, that listener never receives state changes. Only completion and a tap play/pause toggle are wired up. The caller needs to hear about completion and about playback errors so it can react, for example by moving past a video that failed.

Right now the Mp4Player constructor takes firstTimeUserVideoListener, stores currentVideoId and parentView, and attaches an OnCompletionListener and a tap handler to videoPlayer. The listener argument itself is never registered as the player's state-change listener. So anything the player reports through that channel, errors in particular, never reaches the caller. The class already has set_player_state_change_listener, so the simplest fix is to call it with the constructor argument right after parentView is set, before the media listeners are attached. That way any callback that fires later already finds a listener in place. I prefer this to duplicating error wiring in the constructor because the player probably already routes state through that setter.

I still need to check that the completion and error paths actually forward to the registered listener. I also need to check how a null listener is handled, since callers may pass none. A test should build the player with a mock listener, trigger an error and a completion, and assert that the listener receives both. The constructor's doc comment also needs updating to match.